Network helpers are split between two classes, NetworkUtil and NetWorkUtil2. NetworkUtil even forwards its availability check to the other one. Game code, the SDK's NetUtil, the job scheduler and the update check each import whichever class they happened to pick. I want one network utility class that everything uses, with the reported values unchanged: connection status codes, Wi-Fi checks, MAC address and local IP. The game's device configuration and the network reports to Lua must not shift.

Right now NetworkUtil handles connections for the updater, the log uploader and the image loader. Its isNetworkAvailable just calls NetWorkUtil2.isCurrentNetWorkConnected. The device-state helpers live in NetWorkUtil2: getNetWorkStatus with its NETWORK_NONE/WIFI/MOBILE codes, isWifiConntected, getMacAddress and getLocalIpAddress. Configs uses three of them when it fills in the current network, the MAC address and the client IP. I'll move these into NetworkUtil under their existing names so callers only need a new import. That is simpler than making NetworkUtil a thin wrapper around NetWorkUtil2, which would keep both classes alive.

The part that needs care is the status value. Configs turns the status int into a string and upper-cases it. A later equals("1") check compares against that stored string. So Wi-Fi has to stay 1 in the merged class, with 0 for none and 2 for any other connected network. I still need to confirm those match what NetWorkUtil2 returns today. The same codes go to Lua as g_sAPN and drive JobScheduler.networkReady, so changing them would break things quietly. getMacAddress should return "" when there is no Wi-Fi info. getLocalIpAddress returns the first non-loopback IPv4 address, or "" if none is found or an exception is thrown. Configs calls it twice, once to store and once to log, and I'll leave that as it is.

Every importer has to switch over: Configs, JobScheduler, NetWorkStateReceiver, NetUtil (including its doc comment), GameRender, PhoneInfoUtil and GameCheck. After that, NetWorkUtil2 can probably go, once a search shows nothing else uses it. A test should pin down the status codes for no network, Wi-Fi and mobile, check that Configs stores "1" for Wi-Fi, and check the empty-string fallbacks for the MAC address and IP.